Date formatting in the push code is spread over several differently named DateFormats helpers, such as app.date and app.base.format, each with its own method name. SceneShowHandler's debug log of show times should use the one shared formatter the rest of the push code is moving to, so there is a single source for date formats.

SceneShowHandler.handleMsgImpl builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat through app.date.DateFormats.createFormat. It uses that format to log showTime, showEndTime and the current time under the "ups-push_show" tag. The notification styles obtain their "HH:mm" timestamps from other DateFormats classes, in app.base.format and base.util, through forPattern. That leaves the project with several near-identical helpers. I am consolidating on device.rom.DateFormats and its getDateFormat method. In this file that means swapping one import and one call, with the pattern string and the logging left as they are. The new helper has to return a SimpleDateFormat, or the existing local variable will not compile. Getting a format by pattern may be backed by a cache, which would matter for SimpleDateFormat's thread safety. That still needs a look, but the format is only used locally here.

Other files move at the same time. DoubleLineStyle, FillSingleIconStyle, CustomFillNotification, VideoStyle and BannerStyle switch imports, and some also pick up NotificationData field renames. After everything moves, the old helpers probably have no callers left, which I should confirm. A test should check that getDateFormat("yyyy-MM-dd HH:mm:ss") formats a known millisecond value to the same string the old helper produced.